The power-grid record screen reaches its project list adapter and its time picker through members with unclear names: a field typed `c_2`, and calls named `a(...)` and `q()`. Sister screens such as the appeal, phone-net and bill-request screens do the same. Nobody can tell from the code what these calls do, and they don't read as the libraries' public APIs. The screen should use the adapter's and picker's normal, readable methods. Behaviour must stay the same: showing, replacing and reading the selected projects, opening the visit-time picker, and validating before save.

Today the activity holds `projectAdapter` as `com.chad.library.a.a.c_2`. In edit mode it fills that adapter from `projectSearchVOS` with `a(selectedProjects)`. It reads the list back with `q()` in four places, one of them a log line before the loop. The first passes the list to `AddProjectActivity.start` with request code 101. The second is `checkInput`, which rejects a null or empty list with "请选择咨询项目". The third is the loop that builds the `NetProjectAppointBean` list, mapping type 1 to its id and every other type to its typeId. `onActivityResult` replaces the list with the "SELECT_PRODUCT" extra via `a(extra)`. The visit-time field opens the picker with `getTimePicker().a(mTvVisitTime)`. Where these names come from is unclear. What matters is that they don't say what they do: `a` means "replace data" on the adapter and "show" on the picker.

The fix is to type the field as `com.chad.library.adapter.base.BaseQuickAdapter` and use its public API. `setNewData` replaces `a(list)` and `getData` replaces `q()`. On the picker, `show(view)` replaces `a(view)`. I keep the fully qualified type name on the field, as the field already does, instead of adding an import. That keeps the edit small in this file. The sibling screens get the same treatment. AddAppealActivity and BillRequestActivity get imports, and BillRequestActivity also gets `BaseViewHolder`, `convert` and `setGone`. CreatePhoneNetActivity gets `getDefault().post` for EventBus, `toJson` for Gson, and `io()`/`mainThread()` for RxJava. That way the whole project uses one consistent vocabulary. A thinner wrapper around the unclear calls would hide the problem instead of removing it.

Edge cases stay as they are. The casts of `getData()` to `ArrayList<ProjectAppealBean>` still rely on the stored list being an `ArrayList`. `getParcelableArrayListExtra` returns one, and `selectedProjects` probably is one too, but I should confirm how it is declared. If the extra is null, `setNewData` probably substitutes an empty list. That needs a look in the library version in use, because the cast and `checkInput` depend on it. The extra `notifyDataSetChanged()` after `setNewData` is redundant but harmless, so I leave it. Replacing the selection instead of merging into it stays the behaviour.

I also need to check where `projectAdapter` is constructed in this file and that its anonymous subclass uses the same `BaseQuickAdapter` names. I need to check that `getTimePicker()` returns a picker type that exposes `show(View)`. Tests should pin down four things. Saving is blocked with the toast when the list is empty. An activity result fully replaces the shown projects. The built project entries still map type 1 to the id and other types to the typeId as text. Tapping the visit time opens the picker anchored to `mTvVisitTime`.